Several test classes build the same kind of range rule for a survey point by hand. Each one creates the rule object and sets its order number, target point, condition and value list field by field, in five or six lines per rule. The numerical, smiley-scale, NPS and CSAT loader and presenter tests all repeat this. It is noisy and makes the rule itself hard to read at a glance. I want these tests to declare a range rule in a single readable line, built the same way everywhere. No test should change what it checks.

Today the tests in SurveyPointLoaderTest each build a SurveyPointRangeLogic by hand. They set orderNumber, goTo, condition (IS_BETWEEN) and values through Arrays.asList, then wrap the rule in Collections.singletonList for settings.logic. SurveyLogicEvaluatorTest already has a private static range(int order, long goTo, SurveyLogicRangeCondition c, Long... values) that builds exactly this object. So the duplication is only a matter of visibility.

I could add a new shared fixture class, or give SurveyPointRangeLogic a constructor or builder. A constructor would change production code purely for test convenience, and a new fixture class adds a file for a single method. Making the existing helper public and giving it a short doc comment is the smallest step. Every caller then goes through one definition. In SurveyPointLoaderTest the helper is called as SurveyLogicEvaluatorTest.range. The NPS and CSAT tests call it as o.SurveyLogicEvaluatorTest.range, so I still need to confirm the unqualified reference resolves from this file's package. A few details matter in the calls. goTo is a long parameter, so int literals like 14 and 15 widen without trouble. The values are Long varargs, so they must stay written as 1L, 3L and so on.

After switching, the SurveyPointRangeLogic import and the Arrays import become unused in this file and in the NPS test, so I drop them. In PointLoaderTest I keep Arrays, since other code there may still use it. I should also check that range sets values from the varargs in the given order, as Arrays.asList did. The existing assertions should keep passing unchanged. The numerical point should still route answers between 1 and 3 to point 14, and the smiley point should route 4 to 5 to point 15.